When a character's selected class has no psionic discipline, such as a Psychic Warrior, the discipline selector keeps whatever was there before, for example a Psion's Telepathy. It should show "NA" for such classes, so the sheet doesn't claim a discipline the class lacks.

There are two places where discipline_combo gets set from character.int__2(character.cancel_button(className)). One is AbilityOrFeatForCustomClassChooser, which runs after a rebuild when owner.zalrodex() holds. The other is the path that selects index 0 of class_combo. For a class without a discipline, int__2 probably returns an empty string. I infer that setSelectedItem with "" matches no entry in the combo, so the previous selection just stays. That is how a stale "Telepathy" survives a switch to a class with no discipline.

I'll map an empty result to "NA" at both call sites, using "".equals(discipline) so that a null result still passes through unchanged. I could change int__2 itself instead, but other callers may depend on the empty string, so I'll keep the fix local to the UI. I also need to update the method's doc comment to mention NA. A test should first select Telepathy, then reset the character, give it a Psychic Warrior level, trigger the refresh through the menu, and assert that the combo reads "NA".